The protobuf-lite message classes, such as GetUserType4Uid$GetUserTypeResponse and its request counterpart, build their PARSER from separate parser classes with unclear names like GetUserType4Uid$GetUserTypeResponse$1. Each message class should carry its own parser in one place, in the usual protobuf-lite style, so the message reads on its own. The builder constructor and writeReplace should also match the standard generated signatures.

Right now PARSER is set to an instance of a separate class, GetUserType4Uid$GetUserTypeResponse$1, and I have to hunt elsewhere for how parsing works. That parser only needs to call the message's (CodedInputStream, ExtensionRegistryLite) constructor, so I'll define PARSER inline as an anonymous com.google.protobuf.AbstractParser whose parsePartialFrom does exactly that and declares InvalidProtocolBufferException. The parsing constructor is reachable from inside the class, so nothing else is needed for that. The Builder constructor is private today. I'll make it package-private, which is probably what the Builder class needs to build messages the usual way. I'll also give writeReplace the throws java.io.ObjectStreamException clause it carries in the standard form. Its body still just calls super.writeReplace().

The same pattern sits in the sibling messages: the request, SearchUserResponse, the Entity$Tag message, ListTag4UserHomeRequest and CancelPublishRecruitRequest. I'll apply it to all of them so they stay consistent. The old parser classes probably become unused and can go, but I still need to look for any other code that refers to them. Field order matters. PARSER still comes before defaultInstance, so static init order is kept. A test should round-trip a message through toByteArray and PARSER.parseFrom and check the fields. It should also check that parsing bad bytes still throws InvalidProtocolBufferException.